The profile editor and the profile view keep the user's saved profile on shared midlet fields whose names have nothing to do with what they hold. The password is in tagline, the about text is in greeting and the sex code is in footer. The two privacy settings sit in selectedIndex and retryCount, and the birth date sits in pageNumber, itemCount and lastEventId. The search criteria passed to the people list have the same problem. Only comments explain the mapping, which makes the code hard to follow and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

Today ProfileCanvas.onShow reads the server response into midlet fields. "password" goes to tagline, "about_user" to greeting and "sex" to footer. "privacy" and "messages" go to selectedIndex and retryCount, and "by", "bm" minus one and "bd" go to pageNumber, itemCount and lastEventId. ProfileForm.loadProfile reads those same fields back into the form controls. After the server confirms a save, the command handler writes the form values into them again. The only thing that keeps these sides consistent is the long comment at the top of loadProfile that lists the mapping. SearchForm and FriendListForm work the same way: statusText, pendingText, infoText and lastError carry username, sex, agemin and agemax.

The cause is that generic fields were reused as a shared store. One, greeting, is also read in MessageForm's photo mode. Every reader has to remember what each field really means, and a field like lastError, which is really an age bound, is an easy target for reuse by some unrelated code. The explanatory comments exist only because the names mislead.

I could add a separate profile holder object, but that adds structure the midlet does not use anywhere else. Renaming the fields in place keeps every read and write where it is. It also makes the mapping comment unnecessary, so I can cut it down to pointing at where the values are written: ProfileCanvas.onShow, or onShow here after a save. On the midlet I need password, about, sex, privacy, messagePrivacy, birthYear, birthMonth and birthDay for the profile, and searchUsername, searchSex, searchAgeMin and searchAgeMax for the search. Their types stay the same: strings for the text fields and ints for the numbers.

Semantics must not drift. birthMonth keeps the 0-based month, so loadProfile still passes it straight to Calendar.MONTH, and it is still -1 when bm is missing. privacy and messagePrivacy are still compared against 20 to choose the selected index, and the save path still parses them with Utils.parseIntOr falling back to 0. The assignment on save stays after server confirmation, so a failed submit still leaves the old values. Every other use of the old names has to move too, including MessageForm's app.greeting, which becomes app.about. I still need to search the whole project for any remaining reader of the old names before removing them. Otherwise something could quietly keep using a stale generic field.

A test should load a profile response and check that the form shows the same password, about text, sex, privacy choices and birth date as before. It should cover the case where bm is missing. It should then save and check that the midlet fields hold the edited values only after a successful response. For search, it should check that the people list request carries the username, sex, agemin and agemax values entered in the form.